In the tree picker, pressing the Down arrow in the text field while the last row of the tree is selected does not leave the selection on that last row. Down on the last row should keep the current selection. Separately, the Load button is meant to show a bold label, but it does not.

When the Down key is handled, the picker takes the last selected row and selects the next one if that row is less than getRowCount(). On the last row, the index plus one is past the end. JTree's setSelectionRow then gets a row that does not exist. Swing probably ends up with a null path there, and the selection-filtering code in GuiTree would then dereference it. The right fix is to compare against getRowCount() - 1, so that on the last row nothing happens and the selection stays put. I also update the comment above the check to describe the new bound. As a defensive measure, GuiTree's path filter should skip null paths the way Swing's own selection model does, rather than fail.

While I'm in this file, btnLoad.getFont().deriveFont(Font.BOLD) throws its result away. The derived font has to be passed to setFont for the label to be bold. A test should build a tree with two rows and show the picker in a frame so the key opens the popup. It should select row 1, dispatch a VK_DOWN press to the text field, and assert that the selection is still exactly row 1. That test needs a display.